The messaging service spells out fully qualified names inline, for the NotificationCompat.Builder type and for the Build version check. That is noisy and inconsistent with the cleanup going on across the app's activities and fragments. It should read with plain, imported names, and behaviour should not change.

In MyFirebaseMessagingService, notificationBuilder is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder. getNotificationIcon compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP the same long way. Nothing is wrong at runtime; it is only verbosity. The same pass is removing redundant findViewById casts and `activity as Context` casts in HomeActivity and the fragments, so this file should be tidied to match.

I'll refer to NotificationCompat.Builder and Build by their simple names. That means making sure NotificationCompat and android.os.Build are imported at the top of the file. NotificationCompat must come from the support v4 package, so an AndroidX or other NotificationCompat doesn't resolve instead. The icon choice, the channel handling for Android O and up, and the PendingIntent with FLAG_ONE_SHOT all stay as they are. A compile check is really the test. Beyond that, it is enough to confirm the small icon still switches at Lollipop.